Several of our from-start test classes each carry their own private copy of the same steps. Two different helpers open the login from the onboarding's log-in button, and only one of them checks that the button actually starts the login screen. A local helper waits for the next started screen. Both forgot-password tests repeat the same registration, login and tap sequence. This duplication is drifting apart and makes new account tests tedious to write. I want these journeys shared across the from-start tests, with the stricter behaviour kept, and with each test still checking exactly what it checks today.

Right now the account test has a private `openLogin` that builds the `OnboardingActivity` from `launchApp()`, taps `OnboardingR.id.buttonLogIn`, and waits with `awaitStartedScreen`. It asserts that the started intent targets `LoginSignUpActivity` and then sets that activity up and settles. The legacy routes test has an almost identical `loginScreen`. It waits on `application.nextStartedActivity` directly and never checks which screen started. The legacy screens test has its own `startedScreen`, which does the same thing `awaitStartedScreen` already does in the account test. These are three private versions of two steps, and they have already drifted: one verifies the target class and the other does not.

My plan is one shared way to open the login from onboarding, which I'll call `openLoginFromOnboarding` and place with the other journeys on the `FromStart` base. It should keep the stricter version's check that the log-in button starts `LoginSignUpActivity`. The Facebook tests in the routes class then gain that check for free, and I don't expect it to break them, because they already go on to use the result as a `LoginSignUpActivity`. The legacy screens class drops `startedScreen` and calls `awaitStartedScreen` directly. Before relying on them I still need to confirm that both shared helpers really live where all three classes can reach them.

The two forgot-password tests open with the same five steps: register Ada, open the login, continue with the e-mail, click `buttonForgotPassword`, and settle. Only then do they look up `R.id.loginContent`. I'll pull this into a private `openForgotPassword` in the account test. It returns whatever fragment is in that container, typed as a nullable `Fragment`. I considered returning `ForgotPasswordFragment` directly, but the first test deliberately asserts `forgot is ForgotPasswordFragment` and puts the actual screen in the failure message. Casting inside the helper would replace that readable assertion with a `ClassCastException`. So the helper returns the plain fragment: the first test keeps its `is` check and the second keeps its own cast. This means importing `androidx.fragment.app.Fragment`. Registration stays inside the helper because both callers want the same `EMAIL` account. The high-risk test registers different state and the passwordless test clicks a different button, so they call the login helper themselves.

The delivery-tracking test subscribes a freshly registered account and then signs in from onboarding. That is probably a common setup for any test that needs a subscribed customer, so I'll use a shared sign-in for a subscribed customer, `signInSubscribed(EMAIL, PASSWORD)`, rather than repeat the register-subscribe-sign-in chain. Other classes probably do the same and could use it later, but I won't go hunting for them in this change.

Once `openLogin` and `loginScreen` are gone, the onboarding `R` alias and the `OnboardingActivity` imports are no longer used in either test class and should go. I should also check that `Robolectric`, `View`, `assertEquals` and similar imports still have users in each file before I leave or remove them. Any leftover unused imports will show up in the lint pass.

This is a test-only refactor, so what has to hold is that every affected test keeps asserting what it asserts now. The forgot-password tests must still see the e-mail carried over and the reset request counts. The high-risk and passwordless tests must still reach the e-mail login via onboarding. The Facebook tests must still find the combined login screen. The legacy screens tests must still verify each started intent's class name. After the change I'll run all three classes. A failure in the routes class would most likely come from the new intent-target assertion, which would then be pointing at a real problem.